The wallet screen is written against short, unclear names that do not match the public APIs of the libraries it uses. These include the pager adapter class `k_2` with methods `a` and `c`, the Rx chain calls `b`/`a`/`a` with `io.reactivex.x.a.b()` as the scheduler, and an `ObjectUtils` import from a package path the other screens are moving away from. It should read and compile against the standard AndroidX `FragmentPagerAdapter` and RxJava names, the same as the other tab screens. Behaviour must not change: two tabs, the same titles, and the same balance refresh after a purchase.

`WalletsActivity` builds its ViewPager adapter by subclassing `k_2`. It overrides `a()` for the page count, `c(int)` for the fragment and `a(int)` for the title. It also keeps the offscreen page limit equal to the page count so that `onMessageEvent` can reach both fragments. After a purchase it reloads user info through `ApiClient.getSignedService().userInfo(...)`. That chain calls `.b(io.reactivex.x.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`, stores the data in `DevicePrefs` and walks the fragments.

The other tab screens (the daily sign-in activity, the quick-reply dialog, the live feed fragment) are moving to `FragmentPagerAdapter`, `getCount`, `getItem`, `getPageTitle` and `subscribeOn`/`observeOn`/`subscribe`. The quick-reply dialog and the live feed fragment are also moving their `ObjectUtils` import to `com.torvivik.android.base.common.utils`. This file has to match, otherwise it is the one place still pointing at the old names. I am renaming only. The count still comes from `fragments.size()`, the item from `fragments.get(position)`, and the title from `tabTitles[position]`. I keep the `@Nullable` on the title and the cast to `Consumer<BaseResponse<UserInfo>>`.

The one judgement call is the scheduler. `io.reactivex.x.a.b()` is unclear on its own. The quick-reply dialog is moving its `Schedulers.b()` to `Schedulers.io()`, and this is background network work, so `io.reactivex.schedulers.Schedulers.io()` is the right choice. It runs on subscription, with results on the main thread. I use the fully qualified name because that is how the call was already written inline. I still need to check that the new `ObjectUtils` location exposes `isNotNull`. The status check `== 200` stays as it is. A test should confirm that the pager reports two pages with the expected titles, and that a successful `userInfo` response updates `DevicePrefs` and notifies each fragment on the main thread.